In the chat-message path of the messaging service, the group-summary notification is built with a variable called `builder1`. That name sits right next to the main `builder` and gives no hint that it makes the summary. Readers have to trace it to the final notify call with id -1 to work out its purpose. Rename it so the summary's role is clear at a glance. The notifications posted must stay exactly the same.

Today the method posts the per-message notification from `builder` under `notificationId`. Then, when both `projectId` and `subProjectId` are at most zero and `sdkInt` is at least N, it builds a second NotificationCompat.Builder named `builder1`. That builder gets the small icon, "Summary"/"Messages" text, an InboxStyle, high priority, `color`, the `channelId` group, group-summary and auto-cancel, and default sound/vibration. It is posted under id -1, so each new chat message replaces one summary rather than stacking. The only trouble is the name: `builder1` reads like a slip or a copy of `builder`, and the summary purpose is only found in the comments around it. I'll rename it to `summaryBuilder`. I'm keeping the work inside the method rather than moving the summary build into a helper, because the short field names (`e`, `f`, `j`, `r`, `m`, `n`) are unclear. Moving that block would be riskier than a plain rename.

Every use of the variable inside the N-and-above branch has to change: the field assignments, the calls to `g`, `c` and `d`, and the final `a()` passed to `notificationManagerCompat.d` with -1. Nothing else in the file refers to it, since it is a local. Behaviour stays the same, so any test only needs to confirm that a chat message, with both ids not positive, still posts the summary under id -1 in `channelId` with the same style and flags. Any existing tests should pass unchanged.